When I go from one episode to the next in the player, subtitles break. The next episode, which has its own subtitle file, does not reliably draw its own cues, and the last cue of the previous episode can stay on screen. Side-loaded subtitle files are also not listed once each by their own id, so picking one may not select it. Each episode should show only its own subtitles, starting fresh when it opens. Each attached subtitle file should show up as one choosable track. Without this, subtitles on a series are wrong from the second episode onward.

Today the player's Compose content keeps one `PlayerView` in a `remember`ed holder. A new backend for another episode reuses that view and its subtitle overlay, so the overlay can go on showing the old episode's last cue instead of the new one's. There is a second problem in `trackIdOf`. It trusts `format.id` to start with "ext:" for side-loaded files. The merged source probably prefixes each format id with "<child index>:", so the check fails and the file falls back to a positional id. I plan to strip the part before the first colon there. I will also wrap `Content` in `key(this)` so each backend gets its own view and overlay. Resetting the cues by hand on the shared view is the other option, but that is easier to get wrong.

Only a screen-level test can pin down the user-visible effect. `anotherEpisodeShowsItsOwnSubtitles` does this. It sets `playerState.selectedPlayerSubtitles` and `playbackId` for S1E1 with the English file and waits for "The light is still burning.". It then switches to S1E2 with the German file and waits for "Das Licht brennt noch.". The wait requires the cue list to equal exactly that one cue, so a stale English cue left on screen fails it just as a missing German cue would. Each `waitUntil` (10 seconds) idles the main looper for 100 ms per check, so playback and rendering move forward under Robolectric.

To read what is on screen, a `cues` helper walks the window's view tree. It collects text only from `SubtitleView`s that are shown, because the player view's own subtitle view stays hidden and must not count. `SubtitleView` does not expose its cues, so I read the private `cues` field with `ReflectionHelpers`. In the backend stream test, I will list both files and assert the ids "ext:sub-en" and "ext:sub-de". I will also check that selecting "ext:sub-de" sticks.